The compass state class keeps its location fix under an opaque type name, o1.a_2. Anyone reading or changing the state, or writing tests against it, cannot tell what that field holds. Other parts of the app are already moving toward readable names: the state's fields are read as upX, upY and upZ, and the colors as colorRed, colorWhite and so on. New tests construct real locations and expect to work with a plain location fix type. The state's fix field, its constructor, its copy helper and its hash should use the readable location fix type, and behaviour should not change.

CompassState is a plain data holder. It carries heading, trueNorth, the up vector components, accuracy, a nullable fix, placeName, lockedBearing, locationPermission and hasCompass. The fix is typed as o1.a_2, and that name says nothing. It shows up in four places: the field declaration, the constructor parameter, the parameter and local variable in the synthetic copy$default, and the local in hashCode. In hashCode the value is only null-checked and its hashCode() is taken.

I'm switching all four to app.location.LocationFix. The new view model test already imports app.location.LocationFix, so I take that to be the type the fix really is, now under a readable name. I'll still confirm that o1.a_2 has been renamed to it and isn't a separate class. If they differ, every caller passing a fix would break. I'm using the fully qualified name in place, as the old code did with o1.a_2, so the imports in this file stay as they are. I'm not adding a wrapper or type alias. Keeping two names for one type would defeat the point.

Nothing else here changes. The copy$default mask bits stay the same, with 64 still selecting the fix, and hasCompass is still always carried over. The hashCode arithmetic and the null handling for the fix stay untouched, so hashes and equality behave exactly as before. The L.c_2 helpers and the other obscure references in hashCode are out of scope for now.

Other files have to follow. Anything that builds a CompassState or calls copy$default with a fix, probably the view model and whatever produces location fixes, needs to use the new type name. I still need to check that the old o1.a_2 class is no longer referenced anywhere. PointerRotationKt is already moving to the readable field names and color constants. The view model test should pin down the behaviour. With location permission denied, the state should report a heading near 90 when the device is flat and facing east, trueNorth false, upZ 1, and accuracy 0 until the sensor reports high accuracy. When a fix is present, it should be a LocationFix whose fields match the last known location.